The app's network layer produces the request "sign" parameter through a helper whose output probably does not match the digest the backend checks, so signed calls such as login and registration can fail. Requests should carry a sign the server accepts, so the account flows work end to end.

NetHelper builds the signing string from the sorted request parameters, appends a secret suffix, and then calls SignUtils.sign on the result. The outcome goes into beforeSortMap under "sign". Any exception is caught and only printed, so a failure here sends the request without a sign and does not crash. The helper's output is probably not the plain hex digest the server expects. Rather than dig into or keep a separate signing helper, I'll produce the value with Md5Utils.md5Hex. The string building and the try/catch stay as they are.

I still need to check that nothing else imports SignUtils before it can go. I also need to confirm that Md5Utils returns the hex form the server uses, especially lowercase versus uppercase. The server-backed tests should pin the behaviour. The LoginActivityTest flows, including code registration, logout, password login and setting a password after the SMS code, only pass if every signed call is accepted.